The cleanup method on ExamReplayDao, which closes the cursor and the database connection, goes by the unclear name close2. That name hides what the method does and reads as if there were some other close. It should be renamed close, with every caller and the comments following.

Right now ExamReplayDao closes its shared cursor and the database through a public method called close2. The batch save loop calls it, the query method that returns examModels calls it, and saveAndClose calls it. The Javadoc on existsByQuestionCode also refers to it, warning that the method leaves the cursor and database open and that callers rely on a later close2. The method only closes resources. The trailing "2" suggests a variant or duplicate that I can't justify, so plain close says what it does.

This is a pure rename. The try block, the null check on cursor and the order of closing stay as they are. I update the internal call sites and the existsByQuestionCode comment to match. Because the method is public, other classes probably call close2 too. I need to search the project and update them, or the build breaks. Behaviour does not change. A test should only need to confirm that saveAndClose and the query path still release the cursor after the rename.